The Mine-area test classes (Mine, Address, Setting, AccountSafe, HealthRecord) only stop the phone when they tear down. The app's database singleton stays alive after that. A later test that opens the database itself then sees data left by earlier tests. Tests should not depend on the order they run in.

Right now each of these test classes tears down with phone.stop(). The phone's start already clears AppDatabase's static INSTANCE, so any test that goes through start gets a fresh database. A test that opens the database directly, without calling start, instead gets whatever instance is still cached, along with the rows an earlier test wrote. That makes the result depend on which test ran before it. I could put the reset inside stop() itself, but the Phone class lives in the shared test harness and other callers probably rely on how it behaves now, so I would rather not change it.

The plan is a small extension in the Mine test helpers file that calls stop() and then sets INSTANCE to null with ReflectionHelpers. I use reflection because the field is probably private and has no reset hook. All five tearDowns then switch to this extension, and MineTest needs the import. The reflection depends on the field being named exactly INSTANCE, so a rename would fail at runtime. Worth checking: a test that opens the database directly after one of these classes runs should find it empty.